When the conversation screen is recreated, for example after a configuration change or a process restore, a second conversation fragment is stacked on top of the one the system restores. The restored screen should show exactly one conversation, not duplicated overlapping copies.

Right now ConversationActivity creates a new ConversationFragment in a field initializer. initUI then always adds it to R.id.activity_conversation_root in a transaction. On recreation, the fragment manager already restores the earlier fragment into that container. So a second instance lands on top of it, and both probably load the conversation and handle input. The field comment even admits this happens because nothing looks up what is already there.

The simplest fix is to check the container first. If findFragmentById on activity_conversation_root returns something, initUI returns early and nothing is added. I could instead check savedInstanceState, but initUI probably doesn't receive it, so the container lookup is more direct. It also covers any case where a fragment is already present.

The field still builds an unused instance on recreation. That is harmless but worth a look later if other code reaches fragment directly, because that reference would not be the restored one. A test should recreate the activity and assert the container holds a single fragment.